Link previews on community posts come out inconsistent depending on which card or view holder renders the post. Each view reads the link JSON from a different field of the post. Every view should build its preview from the same link data, so a post shows the same preview, or none, wherever it appears.

In this holder, both the click binding in bindLinkPreview and the preview layout further down parse LinkData from data.linkPayload(). Other holders use other fields. The slim plain holder reads linkMetaJson, the slim community holder reads linkMeta, the compact holder reads payload, and the Java feed and detail holders read getLinkPreview(). With that many sources, a post can parse in one view and not in another. It could also show stale or mismatched data. The cure is for everyone to go through data.link() on PostData instead of picking among those fields.

Routing through link() keeps the choice of source in one place. Each caller keeps its own null handling. Here the container is still set to GONE first and no click listener is set when the parse fails. The other field accessors probably need a look, to see whether anything else still uses them. A test should check that both the click and the layout path in this holder build the preview from link(), and that a payload that does not parse leaves the preview hidden.